Two gaps show up when the controller is exercised end to end. First, a completed gateway backup task should leave exactly one "task" entry in the controller's agent event history. Without that, operators looking at agent history cannot see that scheduled work ran, and a duplicate entry would be just as misleading. Second, asking the project-resources endpoint for a project that does not exist should answer with a 404 rather than some other response. Both behaviours should be pinned down by the task-run integration tests, with the test controller backed by a real local datasource.

The task-run test boots a controller from a generated install properties file that only sets `setup.installSelection=Controller`. The backup test checks that the task history shows "Success" and that the archived backup holds the agent's manifest. Nothing checks what the run leaves in the agent event history. The project-resources test covers two real projects, P and Q. It never asks for a project that is missing, so the error path has no coverage.

The event history is probably stored in the controller's datasource. With no datasource named in the install properties, the test controller may have nowhere to write or read those events. So I'm adding `controller.datasource=LocalH2` to the properties the test writes. That makes `queryEvents` reflect what was actually recorded. I'd rather configure a real local database than stub the event manager, because the point is to see the row that operators would see.

For the assertion, I get the event manager through `EAMGatewayHook.getInstance().getControllerHook().getAgentEventManager()`. I query with no agent filter, a range from epoch to a minute past now, and zeros for the last two arguments. I'm assuming zeros mean no limit or offset; that still needs a check against the signature. The resulting `Dataset` may also hold other categories, such as agent connection or activity events. So I count only rows whose `event_category` is "task" and require exactly one. That catches both a missing event and one written twice, for example once at start and once at completion, or once per target agent. The backup runs against a single agent with `concurrentBackups` of 1, so one event is the right expectation. I still need to confirm that the task runner emits a single event per run rather than one per agent. If not, the runner needs changing and not the test.

For the missing project, I call the endpoint with `project=Nope` through `request`, not `send`. That way I can read the status code instead of just the body, and assert 404. If the handler currently returns an empty list or fails with a 500, its lookup has to be changed to report not-found explicitly. The two existing assertions for P and Q stay as they are, so the success path is still covered next to the new error path.